When a copy would overwrite an existing file and the user closes the confirmation dialog instead of answering, the copy goes ahead and the existing file is replaced. This happens with both the simple yes/no question and the multi-choice question. Closing the dialog should leave the existing file untouched, the way "no" or "skip" does.

In the COPY_ASK branch, docopy is cleared only when showConfirmDialog returns NO_OPTION. Closing the window returns CLOSED_OPTION, so the copy proceeds. The multi-choice branch behaves the same way. It checks the selected index against 0 through 3, and the existing comment says outright that closing the dialog matches none of these and the copy goes ahead. Dismissing a question about overwriting should not count as consent, so I'm reversing the default in both places. For the yes/no dialog I'll copy only when the answer is YES_OPTION, so any other return value skips the file. For the options dialog I'll treat CLOSED_OPTION like index 2 ("Skip" for this file only). I'm deliberately not mapping it to index 3, which also changes op to COPY_SKIP, because one dismissal shouldn't silently skip every later file. The comment there needs updating as well.

A test should create a destination file with known contents and run copy with COPY_ASK and then COPY_ASKALL. For each, a helper thread waits for the JDialog to show and sends it WINDOW_CLOSING. Afterwards the destination must still hold its old contents.